When a user logs in by phone, the login token comes out the same whenever two logins for the same user happen in the same millisecond. That lets sessions clash in the cache. Every login should get its own distinct token, even for near-simultaneous requests.

Right now the login path in OrgUser4TelServiceImpl builds `key` from `System.currentTimeMillis()` alone. It passes that key with the user id to `TokenUtils.getToken`, Base64-encodes the result and swaps `=` and `+` for `_` and `-`. Because the only varying input is the millisecond clock, two requests for the same `userId` in the same millisecond get the same token. Retries, double-taps and parallel clients can all do that. The fix I'm choosing is to append `UUID.randomUUID().toString()` to the timestamp. Keeping the timestamp keeps whatever time ordering the key has now. The UUID adds randomness without a shared counter or extra Redis round-trip. A counter in Redis would also work, but it adds state for little gain. The only other edit is the `java.util.UUID` import.

The key gets longer, so the encoded token probably gets longer too. Anything that stores the token or parses `key` back as a number needs a look. That includes the Redis entries set up from `redis` and any column or header with a length limit. A test should generate two tokens for one user with the clock pinned to the same millisecond and assert they differ. It should also check the token still decodes and validates.